Pages opened from the app are hard to trust in tests and partly wrong for users. An activity opened from the room's activity list does not carry the activity's name into the page's header, and the home banner's signed redirect always points at the production web host, so against the test backend it cannot be followed. The tests only look at the shape of the links and at a hard-coded name. The wanted outcome: the page header shows the activity's own name, the banner link goes through the configured backend, and tests prove that both pages are really served and name what they are for.

Today the room activity test opens the first room activity, checks that the web view's last loaded URL ends with that activity's path, and then looks for the fixed string "艺气山" anywhere on the page. That string is tied to one fixture and says nothing about where the name comes from. `ActivitiesDialogFragment.showActivity` calls `WebViewActivity.start` with only the link, so the header has no activity name to show. The banner test checks that the loaded URL's path is `/app/activityRedirect`, that `userid` and `token` match `SocketUtils`, that `redirectURL` is the banner path on the local backend, and that `sign` is 32 characters long. The redirect base in `WebViewActivity` is a literal production address, so only the path can be compared, not the full link.

The causes are two small gaps in the app. First, `showActivity` should pass the bean's title along with the link, so the page opens under the activity's name. Second, the redirect builder should wrap its base address in `Backend.url`, the same mapping I expect other requests already use, so under test the link points at the local backend with its port. After that, the full URL can be checked: it should start with the local `http://127.0.0.1:` base plus `/app/activityRedirect?`.

For the tests, I want one check that asks for a page the way the web view would. It opens an `HttpURLConnection`, asserts a 200 response, reads the body as UTF-8, asserts that the body contains the expected name, and returns `getURL()`, which is where the request ended after redirects. In the activity test I read the title from `backend.data().roomActivities().get(0)`, compare it with the text of `tv_head_title`, and check that the loaded link is served and contains that title. That drops the hard-coded fixture string. In the banner test I follow the signed link and assert that it ends at exactly `redirectURL` and that the page contains the banner's title.

Following the redirect is stronger than counting the characters of `sign`. It only succeeds if the backend accepts the sign and the user's ticket and then sends the request on to the banner page. So I drop the length check. I also drop the `ImageIO` read of the banner picture from this test, to keep it about the page the tap leads to. The picture request check on the drawee controller stays. One edge case: `HttpURLConnection` follows redirects only within the same protocol. The local backend is plain http at both ends, so that holds here. It would fail loudly if the backend ever redirected to https, which I would want to know about anyway. `getURL()` only reflects the final location after the response has been read, so I ask for the response code before reading the URL.

The test should pin down four things. The header text equals the activity's title. The activity link is served and names that activity. The banner link is built on the configured backend. Following that link, the server lands on the banner's own page, which carries the banner's title. The helper needs new imports for `IOException`, `HttpURLConnection` and `StandardCharsets`, and the activity test one for `TextView`.